The face-check flow in asset control no longer builds once the parameter encoder returns a map of request parameters instead of a single string. The face-check result request has to send its encoded person info in that new form so identity verification keeps working. The modify-phone type constant's name also needs tidying, without changing its value.

Right now the flow formats a JSON string with source, version, type and userName. userName falls back to LoginPrefs.getUserName() when it is empty. The flow then passes that string through UrlBuilder.buildParams and writes the result back into the same String variable before handing it to FaceCheckApi.postFaceCheckResult. Other call sites, such as InvestActions, now store the buildParams result as a Map<String, String>. So buildParams probably returns a map, and the reassignment here no longer compiles. I will put the result in a new Map<String, String> variable, pass that to postFaceCheckResult, and import java.util.Map. I won't turn it back into a string, because the API should take the same shape the other callers use. The JSON template and the userName fallback stay the same.

I also want to rename TYPE_MODIFY_PHONE_NO and keep its value "5". jumpToNextPage still has no branch for this type, so behaviour doesn't change. Any code that refers to the old name still needs a look, and the signature of postFaceCheckResult needs checking too. A test should confirm that the map sent to postFaceCheckResult carries the encoded person info, including the userName fallback.